Chapter navigation in the reader has several faults. Going back from the first child of the first top-level entry shows "已是第一章", even though the top-level entry itself can still be opened. Moving forward crashes when a top-level entry has no children list. The answer subject label also appears in catalogue type 2 for every chapter, including ones that have no answer. Previous/next should walk the whole catalogue, entries without children should not crash, and the label should show only for chapters that have an answer.

Navigation keeps two indices: parentPosition selects the top-level entry, and position selects a child, where -1 stands for the top-level entry itself. loadPrevChapter stops when parentPosition <= 0 && position <= 0. That treats child 0 of the first entry as the start, so the user can never step back onto the first entry itself at position -1. The real first chapter is parentPosition 0 with position -1, so the check on position should become position < 0. Parent 0 with child 0 can then fall through to the normal step back. I still need to confirm that the rest of the function handles that move and ends at -1.

loadNextChapter force-unwraps children!! in both the last-chapter check and the last-child branch. An entry with a null children list throws there. Counting null children as zero, via children?.size ?: 0, means a childless entry sitting at position -1 matches size - 1 == -1. That is the right meaning: it is either the end of the book or a move to the next parent. I could skip such entries instead, but that would change which chapters exist, so I prefer the null-to-zero form. Other children!! uses further down probably need the same look.

In onBookReadModeChanged, readBookTitleSubject is shown whenever catalogueType == 2. I will also require chapter?.whetherAnswer == true, so a null chapter hides the label.

Tests should cover four things: stepping back from (0,0) to (0,-1), the first-chapter toast at (0,-1), forward past a childless last entry showing the last-chapter toast, and the label staying hidden when whetherAnswer is false.